The atp_utils code marks a packet buffer as held by a list by writing the bare number 2 into buf_state, in atp_write and in the sorted list insert. Other code and comments use the same raw 0/1/2 values, and the allocator's comments describe them inconsistently, calling state 1 both "taken" and "handed out". That makes the buffer lifecycle hard to follow and easy to get wrong. I want atp_utils to express buffer state through the shared named states that the TCP path already uses. Behaviour must stay the same, and comments should use the same names.

Today atp_write appends a pbuf to pcb.unsent and sets buf_state = 2. The sorted insert in atp_utils does the same in each branch that adds the buffer: an empty list, append to the end, head insert when the list has one element, the before-first shortcut, and the backward walk. Duplicate hits return without touching buf_state, so the caller still owns the buffer. A comment says this, and it refers to "buf_state 2". tcp_utils already writes PacketBuffer.PBUF_TAKEN at the matching point in its own insert, so the name for "held by a list" already exists. atp_utils just never adopted it. The allocator and free path in DroidProxyService still use 0 and 1 with misleading comments.

I'll replace every literal 2 in atp_utils with PacketBuffer.PBUF_TAKEN and reword the duplicate comment to match. The meaning must not change: PBUF_TAKEN has to equal 2, which tcp_utils' use at the same point suggests, but I'll confirm it in PacketBuffer. I'm not adding a local constant or helper, because the shared name keeps atp and tcp consistent. The same pass covers allocate_pbuf/free_pbuf and pool init, moving them to PBUF_FREED for buffers in the pool and PBUF_AVAILABLE for a freshly handed-out buffer the caller fills, with comments fixed to match. I'll also swap the hard-coded 4000 in the tcp_utils free-list dump for PACKET_BUFFER_POOL_SIZE.

Tests should compare against the named states, not the numbers. That means list.get(0).buf_state equals PBUF_TAKEN after a TCP insert, and PBUF_AVAILABLE after free followed by allocate. Duplicate drops should still leave buf_state unchanged in the ATP insert. That's worth checking, since it is the one branch that must not set the state.